The login click handler builds its HTTP client and token request with calls named `a`, `d` and `k`. Their meaning is unclear, and they probably don't match the public OkHttp or RxJava API. The login path should use the libraries' real methods, so it builds and reads correctly. The connectivity check, background request and main-thread result handling must all stay as they are.

Today the handler calls `httpClient.a(new ConnectivityInterceptor(context))` on an `OkHttpClient.Builder`. It then chains `.d(AndroidSchedulers.mainThread())` and `.k(Schedulers.io())` onto `api.requestToken(...)` before subscribing with `handleResponse` and `handleError`. The arguments make the intent clear enough: the builder call registers an application interceptor, the main-thread scheduler is where results are observed, and the io scheduler is where the request is subscribed. So I map them to `addInterceptor`, `observeOn` and `subscribeOn`. I choose `addInterceptor` over `addNetworkInterceptor` because the connectivity check should run before any network attempt. The related activities use `addInterceptor` too.

I keep the observeOn-then-subscribeOn order. `subscribeOn` moves the upstream request to io wherever it sits in the chain, and `observeOn` still delivers to the main thread, so behaviour matches what the names imply. The same pattern in the other activities and fragments needs the same treatment so the whole project is consistent. A test should pin down that the token request runs off the main thread and that `handleResponse` or `handleError` runs on it. It should also check that with no connectivity the interceptor's failure ends up in `handleError`.